The crossword puzzle class is hard to follow because many local names, fields and parameters say something other than what they hold. The count read first from the puzzle file is called an across count, but it covers every clue. Variables named for a length hold the answer string. A word index is called "present" or "used". A progress icon name is called a glow. A clue key is called a number. A parameter hides the grid field. I want these names to match their meaning, with no change in behaviour, so the code can be safely maintained.

The worst name is the field `acrossCount`. In `readPuzzle` it is read right after the solution text. It sizes both `acrossData` and `downData`, and it bounds the single loop that reads every entry. A -2 marker inside that loop switches the remaining entries to down. The javadoc admits that the loop reads `acrossCount` entries in total, including the down ones. So the value is the total number of clues, and anyone reading `downData = new String[acrossCount][3]` would reasonably take it for a bug. I'll rename it `clueCount` and update the javadoc to match. `downCount` stays as it is, because it is read separately and means what it says.

The word-walking helpers have the same problem on a smaller scale. In `isCurrentWordFull`, the value taken from `clueIndexGrid[cursorRow][cursorColumn][0]` or `[1]` is named `present`. That index is then used to fetch `acrossData[...][2]` into a variable named `length`, but the variable holds the answer string and only its `length()` is used. The character read from `grid` is called `ans`, though it is the current cell content checked against ' ' and '.'. The cursor-advance code and the next-cell code use `used`, `s` and `wLen` for the same ideas. The parameter of `findAcrossStart` and `findDownStart` is also `used`. I'll use `wordIndex`, `start`, `answer` and `cell` throughout. `wordIndex` is also the name `CrosswordClue` already uses for the same value, so the two classes read alike. Where `wLen` really holds an int length in the next-cell method, I keep it.

In the quest loading code, `questGlow` holds the fifth field of a line, and that field is resolved as a drawable into `progId`. So it is a progress icon name, and I'll call it `progressIconName`. `clueNumber` is a looked-up key in `clueByKey`, not a clue number, so it becomes `clueKey`. The log message keeps the same text and just uses the renamed variable. Both branches of that parser repeat the same block, and one strips before lookup while the other strips inside the call. I'll rename both and leave that asymmetry alone, because merging the branches is a separate change. `loadState(String grid)` hides the `grid` field, so I'll rename the parameter `savedGrid`.

Two casts add nothing. `(int)in.charAt(i)` in `decodeText` widens a char to int, which Java does implicitly. `(CrosswordClue)newClue` in the down-clue loop casts a variable that is already a `CrosswordClue`. Removing them does not change the bytecode behaviour. I'll leave the stray `System.currentTimeMillis()` calls untouched, since they are outside the scope of a naming pass.

I considered fixing the odd behaviours these names hide, such as making the array sizes depend on real across and down counts. That would change the file format contract and the parse path, so it is not part of this change. Pure renames keep the change reviewable and easy to verify. Related code in the clue class, the renderer, the cell listener, the keyboard and the minimap gets the same treatment with its own misleading names. Any external callers of `loadState` are unaffected because only the parameter name changes. I still need to check for reflection or serialization that depends on field names such as `acrossCount`, but since it is private, that is probably not a concern.

Since behaviour must not move, tests should pin the current results. `readPuzzle` should fill `acrossData` and `downData` correctly, including the -2 switch and a missing trailing boolean. `isCurrentWordFull` should give the same answer for full and partial words in both directions. The word-start helpers should stop at a -1 block. Quest lines should resolve clues by key and log on an unknown key. `loadState` should restore a saved grid the same way as before.